On the wallpaper detail screen, share, download and collect are wired with inline lambdas. Colour analysis and DIY already go through a dispatcher object. The detail page's shared click dispatcher has drifted from the fragment: it checks a field and permission call the fragment no longer uses. These three buttons should go through that dispatcher like the others. Taps should be ignored until the wallpaper's image path is known, and everything else should behave as before.

Right now DetailFragment handles three buttons with lambdas. btnShare calls shareWallpaper(), btnDownload calls downloadWallpaper(), and btnCollect launches toggleCollect() in lifecycleScope. None of them checks anything first. Colour analysis and DIY already use DetailActionListener. DetailClickListener is meant to dispatch share (0), download (1) and collect (default). But it guards on fragment.wallpaperUrl and calls PermissionRequester.request with helper callback classes, while the fragment now asks for storage through PermissionRequester.requestStorageIfNeeded inside its own methods. Its coroutine launch goes through references whose names are unclear. So the dispatcher duplicates logic that no longer matches the fragment.

I'll have DetailClickListener just call the fragment. It will guard on imagePath being non-empty, then call shareWallpaper() or downloadWallpaper(), which keep their own permission request. For collect it will launch toggleCollect() in the fragment's lifecycleScope with the default context and start. That keeps the rule that the coroutine is cancelled with the fragment. Delegating is better than re-implementing the permission flow in the listener, because that copy is exactly what drifted. To do this I must make the three fragment methods non-private. Collect also needs a small task class that wraps the suspend call so the dispatcher can launch it. One behaviour change is deliberate: taps while imagePath is empty now do nothing. A test should check that, with an empty imagePath, no permission prompt appears and no collect toggle runs. With an image path set, each button should reach its method, and the not-logged-in dialog for collect should still appear.